The Mine tab does not work: the avatar, name, phone and audit-status texts, the wallet balance, and entries such as my orders, hotline, online service, FAQ, about us, share, settings and logout do not show or respond correctly. MineFragment looks up its views by ids that do not seem to belong to the Mine screen's layout, so the fields end up null or attached to the wrong views. Every field should be bound to its matching view, so the tab shows the driver's details and each entry opens the screen it should.

Right now initViews in MineFragment fills each field with a cast findViewById on the inflated view. The comment above it says the id is the only link between a field and its view. The ids in use are iv_market_back, ll_import_contact, ll_go_grab_order, tv_update_car_owner, rl_btn_express, iv_personal, tv_title, ll_input_msg, tv_background, tv_wallet_contact and similar. None of these look like they belong to the Mine layout. They read like ids from a market screen, an import-contact screen and generic title views. So findViewById probably returns null for most of them. If one of them happens to match a view of a different type, the cast fails instead. Either way the click listeners and text setters in the rest of the fragment fail or do nothing.

The fix is to point each field at the id the Mine layout really uses. avatarView gets mine_simple_draweeView. checkOrderLayout, phoneLayout, customerServiceLayout and faqLayout get mine_rLayout_my_order, mine_rLayout_hotline, mine_rLayout_online and mine_rLayout_frequently_questions. faqSecondLayout gets mine_rLayout_aboutUs, and grabOrderLayout gets the header, mine_rl_header. The texts get mine_txt_name, mine_txt_phone, mine_txt_customer_hotline_num, mine_txt_wallet and txt_pass_state, and the logout button gets mine_btn_exit_login. I could rename the layout's ids to match the fragment instead. But the layout ids follow the mine_ naming, and other code may refer to them. The field names stay, so nothing else in the fragment needs to change.

I keep walletLayout on ll_bill_detail, but I still need to check that this id really exists in the Mine layout as a RelativeLayout. txt_pass_state has no mine_ prefix, which is unusual, so it needs the same check. For every binding, the cast type has to match the view type in the XML: RelativeLayout for the rows, TextView for the texts, Button for logout and SimpleDraweeView for the avatar. Otherwise the fragment crashes as soon as it is created. Some of the field names, like faqSecondLayout for about-us and grabOrderLayout for the header, no longer describe what they hold. I leave them alone so this fix stays a rebinding only. Other screens, such as the news settings and grab-order result screens, are getting the same id cleanup.

A test should open the Mine tab as a seeded driver and check that every bound field is non-null. It should check that the name and phone texts show the driver's data, and that tapping each row starts the expected activity. Tapping logout should behave as intended.